IconListRow reads its XML attributes by raw numeric positions such as 7, 5 and 3, and a comment explains which number is which. Those positions are really the alphabetical order of the IconListRow styleable. Adding, removing or renaming an attribute quietly shifts them, so a row can show the wrong title or icon or hide the wrong part. Attribute reads should stay correct when the styleable changes.

Today the init block passes literal indices to getString, getDrawable and getBoolean. The comment above it maps them: 7 is the title, 5 the subtitle, 3 the icon, and 2, 0 and 1 are hasSubtitle, hasChevron and hasIcon. The numbers only stay right while the styleable keeps its current attribute set. The same IconListRow styleable is read by SetupIconListRow, which also reads titleColor, subtitleTextColor and leftIcon. So any attribute added for one view can shift the indices the other depends on. The generated R.styleable.IconListRow_* constants already follow the real order. Using them removes the hidden coupling, and the mapping comment becomes redundant, so I drop it.

The order of the calls matters and stays the same. The drawable is set directly on the ImageView, bypassing setIcon, and hasIcon runs last, so the attribute, not the drawable, decides whether the icon shows. The defaults stay as they are: hasSubtitle true, hasChevron false, hasIcon true. SetupIconListRow, AlertRow, BottomSheetHeader, LabelRadioButtonRow and FieldInputRow get the same treatment, and other views using raw indices probably need a look too. A useful test inflates each view from XML with each attribute set and checks the matching child, for example the title text and the chevron's visibility.